When a collocation delete in the "mine" tab's collect/edit screen gets a JSON reply whose statusCode is not 1, the app treats it as success and says nothing. In the flow list the item is even removed. Users should see a failure toast ("对不起，操作失败，请稍候重试！"), and the item should stay in the list.

Today both delete paths parse the response into a ResultInfo and never look at its status. In FlowAdapter, any JSON body counts as success, so when isDelete is still set the collocation is removed from the list, even if the server rejected the request. In CollocationListAdapter the parsed result only feeds the timing log, so a rejection passes silently. I'll check for status != 1 in both places and show the same failure toast there. In FlowAdapter the removal stays in the else branch, so a failed delete leaves the item. CollocationListAdapter doesn't change the list at this point in the response handling, so showing the toast is enough there.

The test in MineTabTest drives the real flow. It enters edit mode through btn_view_right and sets an expired token so the server refuses. It then clicks iv_delete_1 on the first row of the collocation list and waits for the exact toast text. That pins down the user-visible failure message. Whether the row survives in this adapter still needs a separate look.